When an AutoLockMonitor is closed, it keeps receiving broadcasts even though its callback has already been closed. A closed monitor should stop listening to broadcasts completely, so it no longer reacts to them and does not stay registered with the application context after it is released.

AutoLockMonitor is a BroadcastReceiver and a lifecycle observer. Its close method launches a coroutine on the main dispatcher to remove itself from ProcessLifecycleOwner, then closes the callback. It never unregisters the receiver, so the registration probably made at creation stays alive. The context may then keep calling onReceive on a monitor whose Arc callback is already closed, and the monitor is held in place. The constructor takes applicationContext only as a plain parameter, so close cannot reach it.

I'll make applicationContext a private val and call applicationContext.unregisterReceiver(this) in close, before callback.close(). That way nothing can come through after the callback is gone. I still need to check where registerReceiver is called, to confirm it uses this same context. unregisterReceiver throws IllegalArgumentException if close runs twice, so double-close needs a look. A test should check that after close, sending the broadcast no longer reaches the monitor.